User-type checks in the tool screen and across several other screens compare `getUser_type()` against the bare numbers 0, 1 and 2. The tool screen also creates its contract PDF downloader with a bare 0. Nothing at those call sites says which kind of user or download a number means. That makes the branches easy to misread and easy to get subtly wrong when someone adds or reorders a type. The comparisons should read by role: ordinary user, merchant, and the third type. The download kind should read by name too. Behaviour must stay exactly the same.

In ToolActivity, `refreshBindCodeContainer` branches on `getUserInfo().getUser_type()` against 0, 1 and 2. Type 0 sees the bind prompt only when `getBiz_code()` is empty. Type 1 always sees the "own" text. Type 2 has the view hidden. Any other value leaves the view untouched. The login callback in `onLoginSuccess` also compares against 0 and 1. For 0 it shows a lazily created `BindInviteCodeDialog`, and for 1 it opens `BindBizUserListActivity`. The contract download path builds `new DownloadPdf(ToolActivity.this, 0)`. The only clue to what these numbers mean is a trailing Chinese comment on one branch. The same literals are repeated in MyCarInfoListActivity, UserPageActivity, MyCommentActivity, UserConsultActivity and others, so anyone reading or extending them has to know the mapping from memory.

I will compare against named constants on `UserInfo`: `TYPE_USER`, `TYPE_BIZ` and `TYPE_NIU_XIAO_ER`. They live on the entity that owns `user_type`, so every screen shares a single definition instead of each activity keeping its own. For the downloader I'll use `DownloadPdf.TYPE_HETONG`, since the meaning of that argument belongs to `DownloadPdf`. I considered an enum, but `getUser_type()` returns an int that probably comes straight from the server payload. Switching to an enum would mean changing the accessor, the parsing and every caller. Plain int constants keep every comparison byte-for-byte equivalent.

The important edge case is unknown values. The `if/else if` chains have no final `else`, so a type outside 0–2 must still fall through and change nothing. The constants must hold exactly 0, 1 and 2, and `TYPE_HETONG` must be 0. Otherwise the bind prompt, the login routing and the downloaded file kind would silently change. The ToolActivity file needs a `UserInfo` import. Other screens get the same treatment for user type, and where literals mean something else I'll use the matching constants: `AddCarInfo.NEW_CAR` and `NEW_DRAFT_CAR`, `CarInfo.STATE_*`, and `CarInfoListActivity.TAB_*`. I still need to check that those constants exist with the exact values currently written inline.

A test should pin the constant values (`TYPE_USER == 0`, `TYPE_BIZ == 1`, `TYPE_NIU_XIAO_ER == 2`, `TYPE_HETONG == 0`). It should also cover `refreshBindCodeContainer`'s outcomes for each type. That means type 0 with an empty and a non-empty biz code, then types 1 and 2, and one unknown value that leaves visibility unchanged. For the login callback, type 0 should show the dialog, type 1 should start the bound-user list, and other types should do nothing.